The help/FAQ screen is exercised by a test but never captured visually. We want screenshots of the FAQ list and of an opened answer taken during that test, so the help screens' appearance can be reviewed and tracked like other screens.

The test questionAnswersAndPrivacyAndTermsInCustomTabs builds FAQActivity with Robolectric. It clicks each of the three question items, waits until the "faqItem" fragment has a view, and checks that the answer text matches the expected response string. Then it pops the back stack and goes on to the privacy policy and terms items. It only asserts on text and records nothing of how the screen looks. ProgramTest probably already provides a screenshot(activity, name) helper, but whether its signature matches still needs a look.

I'll take one capture of the list, named "help", right after setup. I'll take one of the answer, named "help-answer", after the text assertion and before popBackStackImmediate, because at that point the fragment is known to be rendered. The answer capture runs inside the loop, so it happens three times under the same name. I accept that: the answers share one layout, and each pass probably overwrites the last file. No other code needs to change.